The deprecated gift dialog imports its third-party classes through short package paths: enums.PopupAnimation, indicator.CircleNavigator, navigator.CommonNavigator, pager.*, and the recycler.linear and recycler.setup helpers. These do not match the packages the libraries actually publish, so the file does not resolve against the real dependencies. It needs to import XPopup, MagicIndicator and BRV from their real packages, like the rest of the gift and indicator code, so the module compiles.

Right now this dialog pulls PopupAnimation and PopupPosition from enums, CircleNavigator from indicator, CommonNavigator from navigator, the adapter and indicator interfaces from pager, and the linear and setup extensions from recycler. The classes themselves come from XPopup, MagicIndicator and BRV. I am already moving the sibling files to com.lxj.xpopup.enums, net.lucode.hackware.magicindicator.buildins.commonnavigator(.abs) and the circlenavigator package. I am also replacing short call names like navigator.e() and i0(100) with notifyDataSetChanged() and setMaxScrollOnFlingDuration(100). This file has to match, or it stays the one that breaks the build.

I am not touching the class bodies here, only the import block. Using the libraries' own packages is better than adding aliases or wrapper packages, because the other files already depend on the real names. I am keeping indicator.PagerTitleView and the panel and popup imports for now, since I have not confirmed they belong to a library. They still need a look. Because the dialog is @Deprecated, a clean compile of the module is the main check. I should also look through the body for short-named library calls, as came up in GiftFragment and GiftBagFragment.